Several x01 paths misbehave, and the x01 tests cover none of them. Confirming a score correction with an empty box should leave the remainder alone, but today the empty text is parsed as a number. The match dialog is meant to stop both spinners from showing the same player, and it does not. Saved dialog settings can name a leg type or a player that no longer exists, and these should be skipped instead of breaking the dialog. I want all of these pinned down in the x01 tests, for both the match and practice dialogs.

Today the correction prompt on a long press of a player's remainder parses its text with Integer.parseInt and does nothing to guard it. An empty box therefore throws instead of being taken as "never mind". The start dialogs have problems of their own. In Start01GameDialog the code that keeps the two players apart reads playerOneSpinner.getSelectedItem() for both indexes, so the two indexes always match. It then decides which spinner moved by checking v.getId() and not the parent. Restoring saved settings casts whatever view the stored leg type id finds to RadioButton. It also moves the spinner to the index where the player search stopped, even when the search ran past the end because that player was deleted. StartPracticeGameDialog has the same two restore problems. The fixes go into the activities and dialogs, and the x01 tests have to prove each of them.

The correction steps are five lines repeated at every use: long-press FirstPlayerRemaining, get the latest AlertDialog, check the score it shows, set new text and click the positive button. I am pulling these into one helper, correct(game, last, corrected). The correction test can then say in two lines that 180 becomes 140, leaving 161. The helper's first check also proves the prompt now offers 140 as the last score. After that, an empty correction must leave 161 as it is. I am adding the same empty correction to the computer-opponent test. Player one's remainder of 121 must survive it, which shows the guard also holds after the computer has thrown.

The new spinner test adds Anna and Ben and opens Match, then x01. It first checks that the two spinners start on different positions. Then it sets the second spinner to the first one's position, lets the looper run, and asserts the positions differ again. The idle call matters because the selection listener fires through the message queue, not at once. I am leaving the single-player case out of this test. With one player, the fix deliberately lets that player take both sides, and the assertion would fail there by design.

For stale settings I write to the "com.solledex.app" preferences before launch. Leg type 1 is an id that almost certainly does not name a radio button, and "deleted" is used for the stored players. That is x01_LegType, x01_PlayerOne and x01_PlayerTwo for the match dialog, and p01_LegType and p01_PlayerOne for practice. With only Anna added, I loop over both Match and Practice. Each dialog must open with the 501 radio still checked and Anna on the first spinner. Then I dismiss the fragment and press back so the next pass starts from the menu. The dismissal looks the fragment up by the tag "", which I believe is the tag the dialogs are shown under. I still need to check that this holds for both screens.

While I am here, count() leaves its cursor open. It should read the integer, close the cursor and then return. Leaked cursors are probably harmless in a single test, but they pile up over the class and can produce warnings.

The new imports are assertNotEquals, Context and RuntimeEnvironment. Taken together, the tests pin down four things. An empty correction never changes a remainder. The prompt always offers the latest score. The two match spinners cannot end up equal when there is more than one player. Stale saved leg types or players fall back to the defaults in both dialogs instead of crashing.